Every network request site declares a throwaway local of type getDateThread.IOAuthCallBack (or getDateThreadNodial's) set to null, only to pass it to doPost or doGetH. The boilerplate is noisy and ties callers to a nested callback type none of them use. Callers should simply pass null.

In sendNetReq I declare callBack as a null getDateThread.IOAuthCallBack and pass it straight to getData.doPost, with nothing assigned in between. The same pattern recurs across many activities, sometimes as ioAuthCallBack, callback or s. In one place the null is even cast to getDateThread.IOAuthCallBack. That cast suggests a bare null could once be ambiguous between doPost overloads. So before the callers drop the typed local, I probably need to confirm that getDateThread and getDateThreadNodial each leave only one applicable overload for a null third argument.

I will pass null inline rather than add a callback-free overload. The request codes 200 and 201, the loading dialog and the handler all stay as they are, so replies still reach the handler exactly as before. The remaining files with the same pattern change the same way. The build compiling is the main check. A request through doPost or doGetH with a null callback should still deliver its success or failure code to the handler.